After registering, the account row written to the local database has its fields out of place: the third through seventh columns get values from the wrong form fields. Saved user details should match exactly what was entered, so that later reads and the logged-in session show correct data.

Right now RegisterTask builds an insert statement from the list of NameValuePair entries it is given. Column 2 comes from list index 1, but columns 3 to 7 read list positions 4 to 8, so each of those columns is shifted by one. The list the task receives probably no longer has an extra entry at index 3, possibly because the code that builds it changed elsewhere. As a result, every value after the second is stored one slot early, and reading index 8 may even go past the end of the list. I still need to confirm that against the caller that assembles the list.

The fix is to make each of columns 3 to 7 read the list index equal to its column number, so columns 3 to 7 bind indices 3 to 7. I am keeping plain positional indices rather than looking entries up by name, because the rest of the method is written that way. The caller's ordering has to match this, so it needs checking. A test should register with distinct values in each field and check that each stored column holds its own value.